The ads flags provider passes bare integers to Android APIs: 128 to getApplicationInfo for metadata, and 0 as the SharedPreferences mode. A comment has to explain what 128 means. Readers should see the intent directly, without decoding magic numbers, while behaviour stays exactly the same.

Right now the provider calls getApplicationInfo on the package wrapper with the literal 128, and a comment says that is PackageManager.GET_META_DATA and that without it metaData would be null. Later it opens the "google_ads_flags" preferences with mode 0. Both literals work but say nothing to a reader. I'm swapping in PackageManager.GET_META_DATA and Context.MODE_PRIVATE. PackageManager is already used in the catch clause and Context is used throughout, so probably no new imports are needed, though I'll check. These are compile-time constants with the same values, so behaviour doesn't change.

I'm keeping the comment, shortened, because why the flag is needed (metaData would otherwise be null) is still worth stating. The same cleanup is going into the binder stub's transaction code and the hardware-acceleration flag checks, so the style stays consistent. I don't think a new test is needed. Existing coverage of metadata reading and preference access should still pass unchanged.